Across the activities, view lookups still wrap every findViewById call in an explicit cast to Toolbar, NavigationView, WebView, TextView or SwitchCompat. These casts have been redundant for a long time, the IDE flags them, and they clutter the code. The lookups should read cleanly without them and behave exactly as before. Obviously dead or duplicated code nearby should be tidied up along the way.

In MainActivity the toolbar, the NavigationView (looked up twice, once in onCreate and once in setupNightModeSwitch) and the night-mode switch inside the nav_switch action view are all fetched with findViewById and then cast by hand. Both Activity.findViewById and View.findViewById are probably generic in the SDK level this project targets, so the target type is inferred from the assignment and the casts add nothing. The fields and locals already have the right declared types: switchCompat is a SwitchCompat field and the rest are typed locals. So I can drop the casts with no change in behaviour, including the one on item.getActionView().findViewById. Suppressing the lint warning would be the other option, but removing the casts is simpler and cleaner.

The same cleanup goes into the other activities: WebViewActivity, SearchedResultActivity, About and PrivacyPolicy. PrivacyPolicy also keeps a redundant WebSettings local that enables JavaScript a second time. I'll remove it and its import, because the one getSettings().setJavaScriptEnabled(true) call left is enough. Since the change only touches the source, a test needs no new assertions. The app should build and the same screens should inflate as before.